The `init()` method in `SSLBean` declares two local variables, a trust manager and a socket factory. They only hold values for a moment before those values are copied into the `factory` and `x509TrustManager` fields. Please remove these redundant locals so the method is shorter and easier to read, without changing its behaviour.

Right now `init()` builds an `SSLContext` and initialises it with the key managers and the full trust manager array. It stores `context.getSocketFactory()` in a local `sslSocketFactory` and casts `managers[0]` into a local `trustManager`. Only then does it copy both into `factory` and `x509TrustManager`. The locals add nothing, so I assign the fields directly and keep the comment explaining that only the first trust manager goes to OkHttp.

The edge case that matters is the failure path. If the cast of `managers[0]` throws, `factory` will already hold the new socket factory. But the catch block sets both `factory` and `x509TrustManager` to null, so the end state after an exception is the same as before. A brief window where another thread could see the new factory alongside the old trust manager probably existed already, because the fields were assigned one after another. A test should check that after a successful init both fields are non-null, and that when init fails both are null.